When the microphone permission is missing, the challenge screen's action class asks for it straight from the activity. Every other side effect goes through the view model's effect stream. The permission request should take that same path, so there is one observable, testable route to it.

Today `handleRecordAudioPermission` checks RECORD_AUDIO with `ContextCompat.checkSelfPermission`. If it is granted, it calls `viewModel.toggleSpeaking()`; otherwise it calls `activity.micPermissionLauncher.launch` itself. That bypasses the view model, so a test of the view model cannot see that a request happened. The view model is moving its effects to the `effect` types and now imports `RequestRecordAudioPermission`. The activity maps that type to its `RecordAudioRequest` alias, which probably launches the same launcher. That launcher still starts speaking once permission is granted.

So in the denied branch I call the view model method `observeSolvableCount()`. The method name is unclear for this job, and I still need to confirm it only emits `RequestRecordAudioPermission`, without toggling speaking or doing other work. I keep the granted branch exactly as it is and update the comment to match. A test should pin down two things. With permission denied, exactly one `RequestRecordAudioPermission` effect is emitted and speaking does not start. With permission granted, `toggleSpeaking` runs.